The phone input screen pulls its number formatter from Koin under an unclear type name, `bo.e_2`, instead of the phone-number library's own type. This makes the screen hard to read and keep in step with the DI module and the visual transformation. The screen should ask for the real library type.

In `PhoneTextField`, the screen gets `phoneNumberFormatter` via `koinInject()` typed as `bo.e_2`. Koin resolves by type. The core module is moving its single registration to `PhoneNumberUtil.getInstance()`. The view model factory and `PhoneNumberVisualTransformation` are switching to `PhoneNumberUtil` as well. If this screen still asks for `bo.e_2`, the lookup no longer matches a registered definition and probably fails at runtime. So the injected type has to be `PhoneNumberUtil`, and I need to add the `com.google.i18n.phonenumbers.PhoneNumberUtil` import.

I'm keeping it a plain type change. `koinInject()` stays as it is, and so do the `countryCode` lookup and the `BasicTextField` setup. Wrapping the formatter in a new type would only widen the change. It's worth checking that the formatter still reaches `PhoneNumberVisualTransformation`, whose parser parameter now takes `PhoneNumberUtil`. A test should show that the screen resolves the same singleton the module registers and that typed digits are still formatted for the device's country code.